The ScoreBar code is harder to read than it should be. Its layout routine computes header and clock image widths that are never used. setTeams picks team colours with index expressions like `1 - 0` and `1 - 1`, which obscure which colour is meant. I want this tidied with no change in how the score bar looks or behaves.

In the layout pass, after clearing headerDirty and layoutDirty, the method reads headerImage.getWidth(null) and clockImage.getWidth(null) into headerWidth and clockWidth. The x position that follows is computed from width, leftNameRect and scoreRect. Before dropping both locals I still need to check that nothing later in the method reads them. If nothing does, they are dead and can go. The getWidth calls on AWT images with a null observer look like pure queries, so removing them should not change behaviour.

In setTeams, `1 - 0` is just 1 and `1 - 1` is just 0. Writing the literals keeps the logic the same: take colour 1 as the secondary, and fall back to colour 0 when it equals the primary so the strip stays distinct from the main rect. The existing comment still holds. A test should pin the fallback for both teams with a scheme whose colour 1 equals its primary, and check the normal case where they differ.